When the page loader's state is already Loaded, the content stream in KindRouter completes empty if the first page change it sees is not ready. It should wait until a ready change arrives and emit that one, so callers reliably get content.

Right now, in the Loaded branch, I build the pages stream from presenter.pageLoader.changes() by calling take(1) and then filter(PageFilters.IS_READY). That order means only the first change is ever examined. If that change fails IS_READY, the filter drops it, take(1) has already completed the upstream, and the mapped stream finishes with no content. Even the existing comment admits this: it completes empty instead of waiting for a later ready change.

The fix is to swap the order. I filter on IS_READY first and then take(1), so the stream skips non-ready changes and emits only the first ready one before completing. I'll rewrite the comment to describe the new behaviour. The unused fallback local and the map to PageMappers.TO_CONTENT stay as they are. A test should feed a non-ready change followed by a ready one and assert exactly one content item comes out, from the ready change. A second test should check that two ready changes still give only one emission.